The suggestions query in the recent-searches content provider is hard to follow because its local names say the wrong thing. The variable holding the "limit" URI parameter is misspelled, and the column index and string used for the suggestion's first text line are called "limit" and "strlimit" even though they carry a file name. Anyone reading or debugging the method has to work out that item[1] is not a limit at all. Please give these locals names that match what they hold, with no change in behaviour, as part of the wider cleanup of misleading names.

In the query method, the provider reads the "limit" query parameter into a string named lmitQuery. It parses that string with Integer.parseInt once for a log line before the try block, and again when it calls fileListSQLiteOpenHelper.query. Inside the try block it looks up several column indexes. The one for QUERY_COLUMNS[4] is stored in an int called limit. In the row loop it is read with getString into strlimit, which ends up in item[1] with the trailing comment "// limit". The existing comment already says that QUERY_COLUMNS[4] becomes the suggestion's first text line. So "limit" is simply the wrong word for it, and it collides with the real limit parameter a few lines above.

I rename lmitQuery to limitParam, limit to fileNameIdx, and strlimit to fileName, and I change the item[1] comment to say it is the file name. I could have renamed only the misspelling. But leaving two unrelated things called "limit" in one method keeps the confusion that matters most. A name like fileNameIdx keeps the index-versus-value distinction that the other locals follow only loosely.

Behaviour has to stay exactly the same. The parameter is still read, logged and parsed the same way and in the same order. The same column indexes are looked up. The same values go into the same item slots. Whether parsing the limit outside the try block is right is a separate question that deserves its own look. I am not touching it here. The log line that prints the column index keeps its "query limit:" text and now prints fileNameIdx. The text is still misleading, and a later cleanup could fix the message as well. The other odd locals, such as IndexId and Indexpath, and names further down in the method, probably deserve the same treatment someday. I keep this pass to the names tied to the limit/file-name mix-up, in line with the matching renames in the other classes.

Since these are local variables only, no callers or other files need to change. The one thing to check is that every use of the old names is caught, so that it compiles and no stray reference is left. If there is a test, it should pin down the contract the renames must not break. A query carrying a numeric limit parameter is passed through to the helper's query. Each suggestion row holds the row id in item[0], the QUERY_COLUMNS[4] string in item[1], and the formatted create time in item[2].